A chat message has no way to say whether it should be hidden. A hidden state set on a message is lost when it goes through a Parcel, for example when it is handed between screens. Messages need a hidden flag that survives parcelling, so a hidden message stays hidden on the receiving side.

Message is a plain Parcelable bean. It holds fields such as roomId, domainName, toJid and shareLabel. The Parcel constructor reads them in the same order that writeToParcel writes them, with shareLabel last. No field says whether a message is hidden, so no such state can cross a Parcel boundary. I want a boolean hidden field with isHidden and setHidden accessors that fit the bean style. It should be parcelled the way the project's other Parcelables, such as Sort and TimeZoneDisplay, handle booleans: as a byte, written as 1 or 0 and read back as not equal to zero. This keeps the pattern consistent and avoids writeBoolean, which probably needs a newer API level.

Order is the key edge case. The byte has to be read and written at the very end, after shareLabel, on both sides, or every field after it shifts. A new Message defaults to not hidden. Whatever decides to hide messages or filters them out for display still needs a look. A test should round-trip a Message through a Parcel with hidden set to true and then to false. It should check the flag and shareLabel.